The guide-check helper in UiAuthUtils is named as if it asked whether the guide still needs showing. Every caller uses it as "the user has agreed", so reading any gate suggests the opposite of what happens. The name should say "agreed", with behaviour unchanged everywhere.

Today, when TimeStateChangeManager is enabled, TimeManager reads SystemClock.currentNetworkTimeMillis by reflection. If that throws, it falls back to getBaiduWebTime only when UiAuthUtils.shouldShowGuide returns true; otherwise local time is kept. Read literally, the condition says "fetch from the network while the guide still has to be shown", which is backwards from what the surrounding comment and the other callers intend. The reporters, CarCastHelper, DeviceStateUtils.isNetworkUsable and the public TimeManager all treat a true result as consent granted. So the problem is the name, not the logic. I rename the helper to isGuideAgreed and leave its body alone, rather than adding an inverted wrapper next to the old name.

Polarity has to stay exactly as it is at every call site. I add no negation and remove none, so the HTTP fallback here still happens under the same condition. The comment mentioning the old name changes along with the code. Every other caller has to be updated in the same change, as well as the helper's own declaration, which I still need to check. Any remaining reference to shouldShowGuide will fail to compile, which probably catches stragglers. A test should pin down two cases: when the reflective call fails and the check returns true, getBaiduWebTime is used; when it returns false, webTime keeps its local value.